The search fragments, such as the chapter and goal search screens, expose their shared hooks under single-letter names: `b()` returns the search result type, `E()` clears the cached views, and `a(int)` looks up a cached child view. Nobody can tell from a call site what these do, and comments have to explain them. I'd like these hooks to have descriptive names across the search fragments and their base class. Behaviour must not change, including how hot-fix patches delivered through Evdezo are applied to these methods.

Each search fragment overrides three methods from `BaseSearchFragment`. `b()` returns a `SearchResultType`. `E()` empties the `viewCache` HashMap, which can still be null because it is only created on the first lookup. `a(int)` finds a view by id and fills the cache. Every method first asks `EvdezoCrashReporter.getPatch` for a patch. If one exists, the method applies it, or, when the patch asks for the original, calls the superclass method. `onDestroyView` calls `E()` after `super.onDestroyView()`. The only problem is naming: the code works, but the names hide intent. So the fix is a pure rename to `getSearchType`, `clearViewCache` and `findCachedView`, with no restructuring.

The names have to change together. The methods are `@Override`s, so `BaseSearchFragment` and every other subclass need the same rename, or compilation breaks or a method silently stops overriding. The `super.E()` and `super.a(id)` calls, the `this.E()` in `onDestroyView`, and the comments that mention `a(int)` or "superclass E" all follow the new names. I leave the string keys passed to `getPatch` ("b", "E", "a") alone. Patches are probably registered against those keys, so changing them could stop already-delivered patches from matching. That still needs a look against how the patch registry is keyed. I am also not changing the callSuper branch of `clearViewCache`. It still runs only the superclass method and leaves this class's own cache alone, and the comments say so.

Any remaining callers of the old names elsewhere in the project need checking, including code that reaches these methods through reflection or by string. A test should cover three things. `getSearchType` returns each fragment's expected type. `findCachedView` returns the same view instance on repeated lookups. After `onDestroyView` the cache is empty, and a null cache is tolerated when no lookup ever happened.